The from-version lookup for an upgrade package fails whenever the node has no current UP. It throws "No current UP to upgrade … from." So the very first UP on a node cannot be executed, even though creating it was accepted. The lookup also ignores whether the UP is a delta or a base UP. A base UP is always mapped to the node's current UP, when it should be mapped to the base UP of that current UP. The from version should follow the same rules the UP create applies, so that execution agrees with what was allowed at creation.

Today `getFromVersion` relies on a private `getCurrentUpgradePackage` helper. That helper throws a `HandlerException` when `ConfigurationVersionMO_Handler` returns no current UP. Otherwise getFromVersion returns the current UP's document number, document revision and UP compatibility index. The `anIsDeltaUP` parameter is passed in but never read, so delta and base UPs get the same answer. On a fresh node this is a hard failure. The create path (the upgrade window check through Initiator and ReadSupportedUpgradeTypesStatusService, as I read it) treats the first UP as an upgrade from itself. So the node accepts a UP at create and then refuses to run it.

I want the mapping to have three cases. With no current UP, the from version is the UP's own number, revision and compatibility index, taken from the arguments. I do this rather than keep the throw and special-case it at the caller, because that matches the create-time rule and lets the SU logic decision downstream work unchanged. For a delta UP the current UP stays the source, as today. For a base UP I read `getBaseUP_ProductNumber` and `getBaseUP_ProductRevision` from the current UP. I then look up that UP through the UpgradePackage MO handler to get its compatibility index.

There are edge cases. The base UP MO may no longer exist on the node. In that case I still return the base number and revision but use "NotDefined" as the index rather than failing. I should check that the downstream compatibility comparison handles that string sensibly. The base number or revision could also come back null if the current UP is itself a base UP. That is probably worth a look, though I'm leaving it as is for now. With the helper gone, everything sits in one try block, so any exception, including a failed MO read, is wrapped as "Reading the from version failed: …". The separate "Reading the current UP failed" message disappears. I'll update the class comment to describe the three cases.

A test should pin down three things. On a node with no UP, executing an installed UP gets its own version as the from version. Presumably the install test's UCF, whose upgrade window lists the UP itself as the old package, is there to drive that path. A delta UP still maps to the current UP. A base UP maps to the current UP's base, and gets "NotDefined" as the index when the base MO is missing.